The document-board save paths give the same two `DocSaveHelper.saveDoc` arguments different local names in different places. In the fragment they are `flag` and `markiew`. In the mark-more dialog they are `isBatchSave` and `fileOwner`. One of these values is a terminal id, or -1 for all terminals, and the other is a save/share type. Neither set of names says that clearly, and `isBatchSave` suggests a boolean it is not. I want both places to use the same descriptive names, so that future edits to the DMB alone-mode logic can't confuse the two values. Behaviour must not change.

Right now the fragment has two save blocks: the PDF save and the save that takes a file type and a listener. Each one starts a local with `DocSaveHelper.SAVE_TYPE_NONE` and a Short with `DocSaveHelper.ALL_TERMID`. Under `OEMInfo.isOEM(OEMDEF.DMB)` it changes the first to `SAVE_TYPE_UPLOAD`. If `DocBoardControl.getMarkModel()` equals `MARK_MODEL_ALONE`, it also sets the second to `CRMeetingMember.getMyTermId()`. Then it passes both to `saveDoc`. `MarkMoreDialog` does the same thing, except its default type is `SAVE_TYPE_SHARE`. The logic is fine. The names are the problem. `markiew` is unclear, `flag` says nothing, and the dialog's `isBatchSave` and `fileOwner` point the wrong way. Two Short/type values sit next to each other in the call, so weak names make it easy to swap them or misread the alone-mode rule.

I'll name them after what `saveDoc` does with them: `saveTermId` for the terminal whose marks are kept (-1 meaning everyone), and `shareType` for the SAVE_TYPE_* value. I could keep one file's existing names and apply them to the other, but none of the four is accurate. `fileOwner` comes closest, but it suggests ownership of the file, when the value really filters marks by terminal. I'll use one pair of names in all three call sites so a reader can match them at a glance.

This is a pure rename, and the other changes follow from it. In the fragment, every read and write of the two locals in both blocks changes, including the argument positions in both `saveDoc` calls. In the multi-line call, `listener.takeIf { it !== saveAsPicDefaultListener } ?: {}` stays as it is. The dialog gets the same rename. Its stray semicolon after the `SAVE_TYPE_UPLOAD` assignment can stay for now. I have to keep each default as it is (NONE in the fragment, SHARE in the dialog) and not make them uniform, because that would change what gets saved. The nickname suffix on `docName`/`fileName` doesn't change either.

Nothing here changes behaviour, so no new test is strictly needed. If any test exists, it should pin down the arguments sent to `saveDoc`. For DMB in alone mode, that means my term id and `SAVE_TYPE_UPLOAD`. For DMB in any other mode, it means `ALL_TERMID` and `SAVE_TYPE_UPLOAD`. Outside DMB, it means `ALL_TERMID` with NONE from the fragment or SHARE from the dialog. That would confirm the rename didn't swap the two positions.